The project and design objects have renamed accessors. The board is now reached through the project's `getBoard()`, and the block design through the design's `getDesignSource()`. The board tree panel still calls the old names, `getBoardPart()` and `getBlockDesign()`, so it no longer lines up with the model it reads. The panel needs to be brought in line with the current accessor names. Its behaviour should not change. It should still build its tree from the project's board, skip part ports whose block cannot be found, and attach only the pins and interfaces that resolve. This keeps the UI layer building against the reworked model.

Today the panel calls the project's `getBoardPart()` four times, in three places. It decides whether to ask `boardSource` for board info. It checks for and then picks the root `BoardPart` for the tree in the load path. It fetches the root in `populateFromPartInterfaces`. It also uses the design's `getBlockDesign()` in three places: to check that a block exists by path, to look up a port-based pin with `getPortByPath`, and to look up a connected interface with `getBifByPath`.

The model API has been renamed. The project now exposes the board as `getBoard()`, and the design exposes its block design as `getDesignSource()`. Neighbouring classes (the RSB interface tree view, the external port panel, the platform interface panels and the design controller) are moving to the same names. This panel has to follow or it stops compiling. I could keep deprecated forwarding methods on the model instead, but the other callers are being switched directly. Keeping two names for the same accessor would only invite the old ones to creep back. A plain rename at each call site is the consistent choice.

The null handling must stay exactly as it is. If `getBoard()` returns null, `boardInfo` stays null and no root board node is built. A missing block at `fullName` still causes `continue`. Null results from `getPortByPath` or `getBifByPath` still mean no node is attached. I'm assuming the renamed accessors return the same objects as before: a `BoardPart` from `getBoard()` and the same design source object that supports the path lookups. That is probably true, since the types at the call sites are unchanged, but it still needs a quick check against the model classes. I should also search the whole project for remaining `getBoardPart()` and `getBlockDesign()` callers so none are left behind.

A test should load a project with a board and confirm the tree root is that board and that interface nodes appear only for resolvable blocks, pins and bifs. A second test should load a project without a board and confirm there is no board data and no crash.